The banner image loading in StudyCenterBannerViewHolder chains Glide calls under unreadable names like a, b_4, c_4 and a_10. A reader cannot tell which one sets the placeholder, the error image, the animation or the target. It should read in Glide's own vocabulary so the load setup is clear and maintainable.

Today the holder builds a DrawableRequestBuilder from the banner's pic URL. It calls a() with a CenterCrop followed by the rounding transformation, then b_4 with the default banner mipmap, then c_4(), then a_10 with the same mipmap, and finally a() with bannerImage. The names are unclear, and a() stands for two unrelated operations. From how the same sequence is being renamed elsewhere, b_4 is probably placeholder, a_10 is error, c_4 is dontAnimate, and the two overloads of a are transform and into.

I am renaming each call to the matching Glide API and keeping the same order and arguments. That keeps CenterCrop ahead of the rounding, so the corners are still cut on the cropped bitmap, as the comment says. Behaviour should not change. The real check is that the project compiles against the Glide version that exposes these names. The same renaming is going on in sibling adapters and views, so the call sites stay consistent.